Compose UI tests run under Robolectric need the ComponentActivity that createComposeRule hosts content in registered, because the app manifest doesn't declare it. The search screen test does this registration with its own inline rule. A new library screens test needs the same setup. The registration should live in one shared place that every screen test can use, not be copied into each one.

Right now SearchScreenTest builds a RuleChain whose outer rule is an anonymous ExternalResource. In before(), it takes the application context and uses shadowOf on its packageManager to call addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it wrap the compose rule. This exists only because the manifest lacks that activity. I'm about to add LibraryScreensTest for FavoritesScreen and HistoryScreen, and it would need the same block word for word. So I'll move the chain into a helper in com.welmevex.tv.ui, hostedIn(compose), which returns the RuleChain. I return the whole chain rather than only the registering rule so the ordering can't be gotten wrong: the activity has to be registered before the compose rule launches it. SearchScreenTest then shrinks to one line, and it no longer needs imports for ComponentName, Context, ComponentActivity, ExternalResource or shadowOf.

While writing the history test I found that HistoryScreen re-reads continueWatchingStore.list() only when the store, storeVersion or returnToken changes. For a plain SharedPrefs store, storeVersion is null, so confirming "Очистить" leaves the stale grid showing. I'll add clearConfirmVisible as a key so closing the dialog re-reads the store. The new test should pin four things: cancel keeps the entry, confirm shows "История просмотра пуста" with an empty store list, "Перейти в каталог" calls onNavigateCatalog once, and a favourite added in the store shows up in the favourites grid.